The library's custom FloatingActionButton declares its XML attributes under a styleable named FloatingActionButton. That clashes with the identically named styleable, and with common attribute names such as size and backgroundColor, in apps that also use another floating action button library. Resource merging then fails or misbehaves. The attributes need a distinct, library-specific styleable name so both libraries can coexist.

The constructor reads its attributes through R.styleable.FloatingActionButton and the generated indices FloatingActionButton_iconSrc, _size, _backgroundColor and _iconColor. The styleable name is generic and is probably shared with other libraries' declare-styleable blocks, so the Android resource merger sees conflicting definitions. I am renaming the styleable to DradatroFloatingActionButton rather than renaming each attribute. That keeps the attribute names users write in layouts (iconSrc, size, backgroundColor, iconColor) the same, and the change touches only the group name. The Java constructor follows the new generated names. The defaults stay as they are: 1 for the normal size, opaque black for the background, opaque white for the icon.

The attrs XML has to be updated to match, which probably means the declare-styleable name changes. Any sample layouts should still inflate. Whether attributes like size or backgroundColor still collide at the attr level when defined in other libraries needs a look. A test should inflate a layout that sets each attribute and check that the parsed values come through.